Page setup misbehaves in three ways. With a comma-decimal system locale, the size and gap fields show numbers the dialog cannot read back correctly. When no colour mode is stored, the colour list is left with no clear choice. And Cancel after "Apply and preview" closes the dialog but leaves the previewed settings in force. Cancel should restore the earlier settings everywhere.

The size and gap fields are formatted with a bare DecimalFormat, so their output follows the default locale. In a comma-decimal locale, widths such as 0.5 come out with a comma and possibly grouping, and the values no longer round-trip when read back. I am pinning the format to the pattern "0.##" with English symbols. That keeps up to two fraction digits and always uses a dot, and it is simpler than trying to parse whatever the locale produced. In populateFields, setSelectedItem with an empty paperName probably matches nothing in printerBox, so nothing useful is selected. When the name is empty I fall back to index 0.

The cancel path copies every value back from snapshot and then only calls close(). Whatever applyAndPreview already pushed out stays live. It is not enough to copy fields from the snapshot: the widgets have to be repopulated and the restored values applied. So I call populateFields and then applyChanges in place of close(). I still need to confirm that applyChanges closes the window, as OK does. A test should set landscape and other values, preview, cancel, and check that the stored values and the preview are back to their earlier state. It should also cover formatted fields under a non-English default locale.